The logging helper in app.launcher is called Logger2, a vague name that says nothing about its role as the app's general logger. It should be referred to as AppLog everywhere, including in this service-connection class, so the codebase reads consistently and the build keeps compiling.

HPPlayerServiceConnection imports app.launcher.Logger2 directly and calls Logger2.log with "><><><> add HPPlayerContentView listener" in both the mode 0 and mode 1 branches when it binds the sync service. Since the logger is getting the name AppLog, this file has to import app.launcher.AppLog and call AppLog.log instead. The message text and the listener registration stay as they are. I'm changing only the name, not where or how the logging happens.

Many other files reference the logger too. Some import it bare, and others alias it as Logger, DebugLog or Logs. For the aliased ones, only the import target has to change. One diskcache file already aliases Logger2 as AppLog, so that alias just becomes a plain import. I still need to search the project for any leftover Logger2 references. There isn't much to test beyond a clean compile and the same log output as before.